The constructors of the view-binding classes, such as MissionListBinding, declare every parameter on a single very long line that runs well past the usual line length. This makes them hard to read and review. They should be wrapped to fit the line limit, with no change in behaviour.

Right now MissionListBinding's constructor takes a ConstraintLayout rootView, an ImageView btnBackMission, an AlohaCircularButton btnFloatingBackMission, an AlohaNavBar missionToolbar and a RecyclerView rvMissionList, all on one line. The same pattern repeats across many sibling binding classes, including SeeAllUpcomingEventsBinding, ShareOptionBinding, DownloadsListBinding and SettingItemBinding. Those lines are too long to read in a side-by-side view. I want to wrap each signature at the line limit, with continuation lines indented by two levels. Every parameter keeps its @NonNull annotation and its order.

I don't want to rename, reorder or retype anything, because callers construct these bindings positionally. Wrapping whitespace is the only safe edit. It has to be applied to every binding class with an overlong constructor, not only this one. No behaviour changes, so a compile check is the real test. It should confirm the signatures and the field assignments in the bodies are unchanged.